Several PaginaCia lookups take a parameter named codigoPerfilCia even though it carries an application id, and nearby Javadoc describes parameters as modulo or descripcion when they mean something else. The misleading names invite callers to pass the wrong value. Parameter names and docs should say what they really carry.

In the business object implementation, both getPaginaCia overloads, the one taking a nombre String plus an Integer and the one taking only an Integer, call their parameter codigoPerfilCia and pass it straight to paginaCiaDao. In the Hibernate DAO that value is bound to paginaCia.id.aplicacionCia.id, and the DAO Javadoc already admits it "carries the application id". So the name points at a profile code while the value is an application id. I'll rename it to idAplicacion in the BO implementation and the DAO, and update their Javadoc.

Renaming parameters instead of adding new methods keeps every signature and overload the same. Callers and the null-ambiguity notes are unaffected, so nothing downstream has to recompile differently. Alongside, I'll fix the same kind of doc drift in the PaginaCiaBo, PaginaOpcionCia, GrupoCia and ModuloCia interfaces and a local in GrupoAplicacionCiaDaoHB. Behaviour does not change. Existing lookup tests should still pass with identical HQL and bound values.